The controller bindings are confusing to work with. In KeyBindings, the fields named upKey, leftKey, aimUpKey and so on hold controller axis indices, not keys. The real keyboard keys for movement sit in fields called spareKeyA to spareKeyD. Meanwhile the saved preference named "upKey" stores the keyboard key. A reader can easily take an axis for a key or the other way round. I'd like each binding named for what it holds, so axis bindings and keyboard bindings can't be mixed up. Gameplay, defaults and the saved preference names should stay as they are.

This listener's axis callback handles rebinding a direction. When one of the awaiting flags is set (awaitingUp, awaitingLeft, and so on through awaitingAimDown), it does four things. It stores axisIndex into the matching KeyBindings field, such as upKey or aimDownKey. It sets the paired Positive flag to value > 0. It writes the sign-and-index label onto the screen's button. Then it clears the flag. The values are axis numbers, yet the fields are named as if they were keys. ControllerInputListener compares those same fields against axisCode. ControlsScreen builds its button labels from them. SaveManager resets them to axis defaults (1, 0, 0, 1 for movement and 3, 2, 2, 3 for aiming) while storing the W/A/D/S defaults in spareKeyA to spareKeyD.

The fix is a pure rename, with no change in behaviour. The axis fields become upAxis, leftAxis, rightAxis and downAxis, plus the four aim variants. Once they are free, the keyboard fields take the upKey, leftKey, rightKey and downKey names. Those names already match the preference names SaveManager writes ("upKey", "leftKey" and so on), so the on-disk names stay the same and no migration is needed. I'd rather do this than add comments explaining the mismatch. Comments don't stop the next person from wiring a keyboard handler to upKey and getting an axis number back.

The order of the two renames matters. If I move spareKeyA to upKey before every axis reference is moved to upAxis, any reference I miss still compiles. It would then quietly read a keyboard keycode as an axis index. So I rename the axis fields first everywhere: here, in ControllerInputListener, in ControlsScreen, in SaveManager and in KeyBindings itself. I make sure nothing axis-related still reads an upKey-style name. Only then do I rename the spare fields. The code that loads bindings from preferences and the keyboard input handling probably read spareKeyA to spareKeyD or the old axis names, so they still need a look. The ControlsScreen comment that describes the label using "upKey 1" should be checked for wording too.

The behaviour here must not change. A value of exactly 0 still gives a Positive flag of false. The button label still uses the same "+ " / "- " plus index form that ControlsScreen builds on entry. A test should rebind each direction through this callback and check that the matching Axis field and Positive flag are updated. It should also check that the keyboard Key field is untouched and that the button text matches what a freshly built ControlsScreen would show. Finally, ControllerInputListener should set the stick values from the newly bound axis.